In the new-case screen and the new live-broadcast-plan screen, the method that fills the shared request and submits the form is named onUpdateIcon. That name suggests it only uploads an icon, when it really saves the whole case or live plan. Maintainers want each method named for what it actually does, so the save flow is easy to find and read.

In NewCasesActivity, onUpdateIcon sets caseId and schoolId on mRequest only when they are known, takes the cover and nine image files, and submits the request. It is called from the confirm dialog's click handler. NewLiveBroadcastPlanActivity has a no-argument onUpdateIcon that sets userId and either creates or edits a plan depending on liveId. Neither method deals only with an icon, so the name misleads anyone reading the click handlers or the picker comments. I will rename them to saveCase and saveLivePlan so each names the entity it saves.

This is a pure rename. The parameters and bodies stay as they are, and so do the call sites, apart from the new names. The comments that refer to the old name also need updating: the onPicked comments in both pickers about mapping the picked name to an id, and in the live-plan screen the subscriber's javadoc and the List1 comment. Both methods are public, so I still need to search the project for any other callers of onUpdateIcon before renaming. No behaviour changes, so a build that compiles, plus a quick save on each screen, is enough of a check.